The font picker's interstitial ad code calls the Google Mobile Ads SDK through opaque names: a class `i`, a builder `f`, and methods `a`, `d` and `g`. Nobody can tell what the code does without looking up each call. It should use the SDK's documented, readable interstitial and ad request API, and behave exactly as before, so the code is maintainable and stays consistent with the other ad-using screens.

Today `FontSelectorDialog` holds a `com.google.android.gms.ads.i` and builds it in `onCreate`. It then calls the overloaded method `a` three times: with the `admob_intersitials` string, with a `FontSelectorAdListener`, and, inside `requestNewInterstitial`, with the result of `new f().a()`. On a list tap it stores `selectedPosition`. It calls `g()` when `d()` is true. Otherwise it returns the font's asset path from `FontList.fonts[position]` under "FONT". The overloaded `a` is the worst part, because only the argument type says whether it sets the unit id, sets the listener or loads a request. I'll switch to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show`, using imports rather than fully qualified names.

Behaviour must stay identical: the same unit id string, the same listener, the same load in `onCreate`, and the same fallback intent when no ad is ready. `MainActivity`, `MyCreation`, `ShareImageActivity`, `Splash` and `Home` use the same pattern, so I'll convert them the same way. The listener classes, such as `FontSelectorAdListener`, probably also use the unclear names and still need a look. A test should pin down two cases. A tap with no loaded ad returns the "FONT" extra for the tapped position. A tap with a loaded ad shows the interstitial instead.